The timer screen test in TelasTest builds its TimerActivity by hand with Robolectric instead of using the shared screen-opening helper in BasePainel. It does this only because it needs the controller afterwards, to pause, stop and destroy the screen before checking that the sound player was released. It should open the screen the same way the other tests do and still be able to tear it down.

Today the timer test grabs the next started activity from main by itself and calls Robolectric.buildActivity with setup. It keeps the ActivityController so it can later call pause, stop and destroy, then asserts that the first captured MediaPlayer is in State.END. abrirTela in BasePainel already does the building, and it also checks that the started intent points at the expected class. But it returns only the activity and drops the controller, so the timer test cannot use it. I could add a second helper that returns the controller, but that would split one way of opening screens into two. Instead I'll have abrirTela keep the controller it builds in a protected field, telaAberta, typed as a wildcard ActivityController, and still return the activity. Then the test calls abrirTela and destroys the screen through telaAberta.

The field holds only the last screen opened, so a test that opens several screens can only destroy the latest. That is fine for this test. The Robolectric and ActivityController imports then go unused in TelasTest and can go. The test should still assert that the player ends in END and that the timer frame is as expected. It also gains the class-name check from abrirTela.